On the all-games list, if I ask for the next page and then switch to another edition tab before that page arrives, the late reply can still land in the new edition's list and mix unrelated games into it. After switching edition, the list should show only that edition's games. A reply meant for the previous selection should be ignored.

I believe the fragment's load-more callback simply appends whatever comes back and bumps the page number, with nothing to say which selection the request was made for. Switching the tab probably resets the page and fetches the first page of the new edition, but the earlier load-more request is still in flight. When it returns it is treated as current. Cancelling the network call would be the obvious fix, but I am not sure the networking helper offers cancellation. The more reliable route is to note the selection (or a request generation) when the request is sent and drop any reply that no longer matches when it arrives. That covers both success and failure callbacks. It also means the load-more state must not be left stuck in "loading" for the new list.

The test needs a tall screen (h480dp) so the end of the list stays off screen and load-more fires only when asked. It seeds extra copies of the first game so the first page fills to ten rows, then triggers load-more. It selects tab 2 right after that, on the list's post queue. It waits until the list is exactly the two discount games. Then it sleeps and idles the main looper so the stale reply has time to return, and asserts the list is still exactly those two.